The activity screens are full of explicit casts on every findViewById call: (Button), (ImageView) and (RelativeLayout), for the navigation buttons, the three answer options, the background layout and each pear image. These casts add noise and the IDE flags them as redundant. In this activity the ImageView import seems to exist only for those casts. The cleanup should run across the activities so they read the same way. Behaviour must not change, and the comment on pearIds should still explain why every id has to be an ImageView.

Right now onCreate looks up btnNext, btnBack, btnHome, btnPlay and fwd with (Button) casts. It looks up option1, option2 and option3 with (ImageView) casts and relativeLayout with a (RelativeLayout) cast. addPear casts each lookup from pearIds to ImageView before it stores it in animaObj.iv_anim and hands it to Glide. Since findViewById became generic, the return type is inferred from the field it is assigned to. So every one of these casts is redundant, and the call can just be assigned to the field directly.

The cast is what keeps the ImageView import alive in this file. option1 to option3 are used as ImageViews, but they are probably declared outside this class, perhaps in BaseClass, and iv_anim belongs to AnimationObjects. If so, nothing here names ImageView once the casts go, and the import can be dropped. I still need to confirm that with a compile, because a leftover reference would break the build. Button and RelativeLayout stay imported, probably because this class declares fields of those types. The doc comment on pearIds currently says addPear "casts" every lookup. That wording becomes wrong, so I'll say it stores each lookup as an ImageView. The constraint itself is unchanged: an id that points to a non-ImageView still fails at runtime. The cast is implicit now, so the ClassCastException moves to the assignment but still happens, and the comment should keep warning about it.

The generic signature needs compileSdk 26 or newer. I should check the build config before relying on inference, rather than keep the casts as a fallback. Keeping them would keep the noise and the warnings, so I'll go with inference. The same cleanup belongs in the sibling activities, and their pearIds-style comments get the same rewording. Two siblings still use a field named i for their random slot index. Each should become randomIndex to match the name this activity already uses. Each file has to be compiled on its own, since some of them may still need the ImageView import for fields they declare themselves.

There is no logic to test, because the runtime behaviour should be identical. The check is a clean build with no redundant-cast warnings and no unused imports. After that, each activity should be launched once, to make sure every lookup still resolves to the right widget type and the pears load through Glide.